In the color set edit panel's table, cells whose value is null currently show a stray component instead of being drawn as blank cells. Null cells should render as an ordinary empty cell that follows the table's normal selection and focus appearance.

The custom renderer in ColorSetEditPanel handles a null value by returning table.getComponentAt(rowIndex, column). That call is Container.getComponentAt, which takes pixel coordinates, not row and column indices. So it hit-tests whatever child happens to sit at a tiny pixel offset, which may be the table itself or an editor component. The renderer then hands that live component to the table to paint as a cell stamp, which can produce garbage or disturb the component's layout.

I want the superclass renderer to handle the null case, with the same table, value, isSelected, hasFocus, row and column. The default renderer draws an empty label with the proper background and selection colors. I'm keeping the empty-string branch, which still returns the blank label l on parent rows, and I'm updating the comment to match. The combo-item path is unaffected. A test should check that a null cell returns the renderer's own label with empty text, not some other component, both selected and unselected.